The customer report tests only check one thing: finding the province area a shop sells in. Nothing checks the rest of the customer center's queries. These are the sales organizations under a caller's root organization, their departments and enterprises, the customers and relations with their salesmen, a salesman's customers, and the employee list. The credit reports for a customer are not checked either: applications and their status counts, granted quotas, archives with their region, repayments, and instalment plans. I want coverage of what each of these returns for realistic rows, so that a change in filtering or joining shows up as a failing test.

Today the test class has one test. It calls the area query controller directly as a bean and counts the areas found for a shop code. Everything else the customer center serves goes untested. Many of those queries scope their results by the caller's root organization, and that value is probably taken from a request header or from the service context filled from one. Calling the controller beans directly would skip that step. I would have to fake the context by hand and would not test what a real caller sends.

For the organization-scoped endpoints I will go through HTTP with an injected MockMvc. A small helper, asRoot, posts JSON with a Root-Organization-Id header plus the ServiceContext tenant, instance and user headers as user 7 of tenant 1. It then reads the body. The plain post helper the base class offers probably does not carry a root organization, which is why I need a separate helper. After the request I call asUser() again, since the request handling probably leaves the thread's context changed and later steps in the test expect the base user. The helper asserts resultCode is "0" and passes the body as the failure message, so a server error shows its reason. It returns the data node parsed with JsonPath so the assertions stay one line each. The credit endpoints are not scoped by root organization, so those go through the existing post.

The organization test builds a root with two children. One child is a sales organization with a company under it, marked with func_type_code "sales". The other is an HR organization marked "human_resource". It then checks four things. The sale-org page lists SALE then CO and not HR. The company row carries its enterprise's name through the default enterprise link. The department page gives HR. The enterprise page finds the enterprise by code. Next I add a customer with business type 1, a relation to the company in a category-2 area, and a salesman employee whose user id is built from run. The area's index_path can only be set after insert because it contains the generated id, so I update it separately. I expect the customer page to find the customer name and the relation page to show the organization code and salesman name. The query by salesman user ids should return the customer code. The employee list should give the HR department name.

The credit test is about the filters. Two granted quotas exist, one with credit_sync_status 1 and one with 0. Only the 5000 quota should be listed, so the test pins that unsynced quotas stay out. The archive's regionName has to come through the relation that lists the archive's shop, so I insert a relation-shop row for the same shop id. Two instalment schemes are inserted out of date order. The plan should number them "1","2" by due day, with amounts 800 then 400, so the test pins the ordering. The status count for status 2 should be 1.

Amounts come back as doubles, so the amount assertions use 5000.0, 300.0, 800.0 and 400.0. Every row's own code carries the run suffix so rows from other runs or tests do not match. The imports needed are ServiceContext, JsonPath and its DocumentContext, MediaType, MockMvc and its request builders, Timestamp and StandardCharsets. The class comment grows to name the new coverage. The trade, inventory and finance report tests are getting similar cases, some of them HTTP-level, built on the shared row and post helpers.